Operations on display files in the designer fail silently. If a display JSON file cannot be read, reading returns whatever default it started with and says nothing. If it cannot be written, the write is skipped with no error. If the local service returns a negative status when deleting, creating or checking in a display path, the status is ignored. Callers then go on as if everything worked, which can leave files missing or stale with nothing to point at the cause. Each of these failures should reach the caller with a message that names the path and the underlying cause.

Right now the read helper wraps FileUtils.readFileToString and new JSONObject in a try block whose IOException catch is empty, so it returns whatever jsonObj held before the try. The write helper catches every Exception around the fastjson re-parse and FileUtils.write and drops it. The service wrappers — removeDisplays and the two after it that build an EiInfo for the create and check-in calls — compare outInfo_update.getStatus() against zero and have empty bodies when it is below zero. The javadoc on removeDisplays even says a negative status is not reported. So each of these failures is swallowed by design, and the cause is simply these empty handlers.

I'll make each handler throw an unchecked RuntimeException. A checked exception would change the method signatures and force edits at every call site I have not reviewed, so unchecked is the lower-risk choice. File errors get the path plus the original exception as cause. Service errors get the operation name (deleteFiles, createFiles, checkInFiles), the path and outInfo_update.getMsg(). The removeDisplays javadoc and the comment in the write method both describe the old ignoring behaviour, so they need updating to say the failure is now thrown.

Callers that relied on the silent return now see an exception. That includes any caller that treated a missing file as "no display" from the read helper. I still need to look at the call sites to see whether any expected the quiet behaviour and need their own handling. JSON parse errors on read are not IOExceptions and were never caught there, so those are unchanged. Tests should cover three things: an unreadable path makes the read helper throw with the path in the message; a failing write throws with the cause kept; and a stubbed XLocalManager returning a negative status makes each of the three service wrappers throw with the operation name and message.